The main activity and the calendar date adapter have gathered a lot of small lint warnings that make real problems hard to find: redundant casts on view lookups, a local variable that is assigned and never read, a boolean written as a ternary that returns true or false, temporaries that are created only to be returned, an unneeded cast inside a string concatenation, and a bitmap allocated on every call even when it is not used. Please clean these up so that the inspection output is quieter and the code is easier to read. Nothing the app does should change.

The code works, but the static analysis flags it in many places. In the touch and hover listeners, getAction() is stored in a local (event_out, ACTION) that is used only once, as the switch subject. Several findViewById calls still cast their result to ConstraintLayout or GridView, and in DateAdapter to TextView and LinearLayout. The fields they are assigned to already have those types, and the generic findViewById infers the type, so the casts add nothing.

There are a few more of the same kind. Both places that compute nightMode compare uiMode with UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL and then add "? true : false". That is the comparison itself written a second time. intHeight sets a local a from p.x that is never used, and it stores p.y/6 in b only so it can return b. readCanvasHuawei and the drawing-cache helper also put a value into a local just to return it. In the message handler, msg.obj is cast to String inside a concatenation that starts with an empty string, and that concatenation already calls toString on the object.

readCanvas needs more care. It always decodes the file into bitmap. It also always allocates a 100 by 100 ARGB_8888 bitmap, and that bitmap is returned only when huawei is true. I will create that bitmap only inside the huawei branch. The decode still runs first in every case, so a FileNotFoundException or IOException is still thrown on both paths. I am deliberately keeping that order. The only difference is one fewer wasted allocation on the path that is not huawei. Moving the decode into the else branch would also save work, but the huawei path would then stop failing when the file is missing. That is a change in behaviour, and it is beyond plain cleanup.

Each of these is a local rewrite with identical meaning: inline the switch subject, remove the casts, drop the ternary, return the expression directly, and drop the String cast. nightMode is declared as a boxed Boolean. The comparison autoboxes to the same value, so I will keep the declaration and not change the type. For the String cast, "" + msg.obj gives the same result as before when obj is a String. If obj were some other non-null type, the old cast would throw a ClassCastException before the try. Dropping the cast turns that case into the object's toString, so behaviour differs only in that unlikely path. The sender probably always puts a String in obj, but I should check that. DateAdapter gets the same cast removal in its ViewHolder setup. Other redundant casts in the project probably deserve the same treatment, but I will keep this pass to these spots.

The main thing to watch is that removing a cast still compiles. That relies on findViewById being the generic version, which it is for the AppCompatActivity and View calls here, and on each field being declared with the concrete view type.

There is no new behaviour to test. A quick check should confirm that touch and hover events still reach the same cases, that nightMode still reflects the configuration, that intHeight still returns the real display height divided by 6, and that readCanvas still returns the decoded image when huawei is false and a 100 by 100 bitmap when it is true, including throwing when the file is missing.